When a dialog from this base class is shown a second time, the clickOutside argument and the current cancelable setting are ignored. Only the values from the first call to show take effect. Callers who want a different dismissal behaviour on a later show get the old behaviour. Each show should honour the settings it is given.

Right now show() sets the builder's view to a fresh getView() on every call. It only creates alertDialog when the field is null, and it calls setCanceledOnTouchOutside and setCancelable only inside that branch. So on later calls the existing dialog is reused with its first settings. The new view set on the builder probably never reaches the dialog either, because the dialog was already built from the old builder state. The doc comment even admits this limitation. I could leave the dialog alone and just reapply the two setters on every call. That would not pick up the rebuilt view, though, so I'll rebuild the dialog from the builder each time instead.

Before replacing it, I have to dismiss any existing alertDialog. Otherwise the old window stays on screen or leaks. After that I create, configure and show the new one. The doc comment needs to say the dialog is rebuilt and the flags apply each time. A test should show twice with different clickOutside values and check that the second dialog uses the second value and that the first is dismissed.